The chat camera screen's capture mode (Video or Photo) has no consistent type. Some code passes it as a call-screen lock-toggle event, while the capture composables declare a permission type. The two disagree, so the selector, shutter button and camera screen cannot reliably receive the mode. I want one dedicated capture-mode type, with Video and Photo, used everywhere in the camera flow.

ComposableDispatchB's first constructor takes a LockToggleEvent and stores it in the Object-typed arg0. For caseId 0, invoke casts arg0 back to LockToggleEvent. It then calls captureShutterButton with flagA, flagB, arg1 and changedBits|1 passed through updateChangedFlags. The Kotlin side now declares captureShutterButton, captureModeSelector and ChatCaptureCameraScreen over PermissionType, so the dispatcher casts to one type and the callee expects another. I could settle on either existing type. But LockToggleEvent lives in view.call and PermissionType is about permissions, and tying the camera to either couples unrelated domains. So I'm introducing a capture-mode type in app.chat.camera.

In this class, only the constructor parameter, the cast in case 0 and the arg0 comment change. The second constructor still stores a Function0, so the cast must stay inside case 0. The same swap applies to ComposableDispatchA, ComposableInvoker, EventForwarder kinds 0 and 1, and the mediaType casts in ScreenContentLambda. Whatever writes mediaType probably needs a look so it stores the new type.

Tests should pin down these behaviours:
- EventForwarder kinds 0 and 1 forward Video and Photo.
- The selector marks the matching chip as selected.
- The shutter accent turns white only when it is disabled and not in video mode.